The Today screen probably lacks a hot-video section, or the section does not get filled in. After the city, weather and hot topics load, the screen should also show a list of hot videos, and the UI test should confirm that this list actually shows up.

The Today screen test opens the activity and waits for three things: the city TextView to read "朝阳区", the hotop LinearLayout to hold 10 children, and the morebus view to be shown. After that it checks the min/max temperature text, the rename label, and that a hot topic item appears on screen. Nothing in the test looks at the hotvideo container. So if that section is empty, or filled late, the test still passes and the feature is never exercised.

I'll add a check to the existing Wait.until condition that the hotvideo LinearLayout has more than zero children. Putting it inside the wait, and not in a separate assertion afterwards, matters because the videos probably load asynchronously, like the hot topics, and a one-time check could race the load. I only require "> 0" because I don't want to fix an exact video count in the test yet. The activity side, meaning the layout id, fetching and inflating the items, probably needs work too, and the mocked data the test runs against still needs a look to make sure it returns videos.